The sapkaici container screen does its own low-level render-state handling: it sets the shader colour, toggles blending around the background blit, and overrides the whole render method. That ties the screen class to RenderSystem for no clear gain. I want it to draw its background texture through GuiGraphics alone, with the frame render left to the inherited container-screen behaviour.

Right now SapkaiciScreen overrides m_88315_ to call m_280273_, then the superclass render, then m_280072_ with the mouse position. Its m_7286_ resets the shader colour to white, enables blending with the default blend function, blits sapkaici.png at f_97735_/f_97736_ sized f_97726_ by f_97727_, and then disables blending. The only reason this class imports com.mojang.blaze3d.systems.RenderSystem is those state calls. I'm dropping the render override and the state calls, and keeping only the single m_280163_ blit. I'm not wrapping RenderSystem behind a helper, because GuiGraphics should already handle what a plain textured background needs.

A few things still need checking. First, whether the inherited m_88315_ still dims the world behind the screen and draws hover tooltips, since the override was what explicitly called m_280273_ and m_280072_. Second, whether any semi-transparent pixels in the texture still look right without the explicit blend enable. The blit call itself and its arguments stay the same. A test should confirm that m_7286_ blits the sapkaici texture at the screen's left and top positions using the image width and height for both the drawn area and the texture size.